The BRIVADEX class keeps one shared JSON object for every command it sends to the SDK proxy. Each command sets "eventName", but "eventData" stays from whatever earlier command last set it. So init(), login(), logout(), exit(), showUserHome(), closeSplash(), checkVersion() and checkRequisitePermissions() can go out with leftover data. For example, login() called after a payment still carries the payment data. These commands should send only their event name, whatever was called before. The doc comment on the shared object should then describe the corrected behaviour.

The class holds a shared field, jsonObj, and every command method writes into it before sending jsonObj.toString() to SDKProxyManager.SendToSDKProxy. The commands that take no arguments only put "eventName". Other commands, probably payment (zhifu) and the like, also put "eventData". The object is never reset, so the next argument-less command serialises with that stale eventData still inside. The existing comment on the field even states this as the current behaviour. The proxy side may act on data that has nothing to do with the current event, such as payment details sent along with a login.

The smallest fix that keeps the design intact is to remove "eventData" inside each command that sets only eventName, before it sends. One option the code suggests is building a fresh JSONObject per call. That would touch every method and change the shared-field pattern that the other commands rely on. Clearing the whole object would also work, but eventName is overwritten anyway, so removing just the one key is enough and clearly local. JSONObject.remove on an absent key is harmless, so a first call with no earlier data behaves the same as before.

The methods that need this are init, showUserHome, logout, login, exit, closeSplash, checkVersion and checkRequisitePermissions. Commands that set eventData themselves already overwrite it, so they need no change. I should still check whether any other command puts only a subset of keys, or a key other than eventData, that could leak the same way; I'll look before finishing. The field's doc comment has to be rewritten so it no longer describes the leak as expected behaviour.

A test should call a data-carrying command such as the payment one, then login(), capture the string passed to SendToSDKProxy, and assert it holds eventName "doLogin" and no eventData key. It should repeat this for each argument-less command. It should also check that a command issued after one of these still sends its own eventData correctly.